Posts read back from the database after a legacy update do not reliably carry the right result date and time. A post for a lottery drawn today should report today at the draw time, such as 16:30, so screens relying on that date show and sort results correctly.

Today the cursor constructor of Post builds the lottery, sets its name from the custom lottery-name column, and then calls initResultDate() to fill resultDateObj. The getter getResultDateObj() is probably a second route to the same value, and the two may not agree: posts built from a cursor can end up with a result date that differs from what the getter would give. Rather than patch initResultDate, I'll have the constructor call getResultDateObj(), so every post gets its date the same way, and only after the lottery is in place. I still need to check whether initResultDate has other callers or can go.

The parcel path already writes and reads resultDateObj as a serializable, so the value should survive parceling unchanged. In LegacyUpdateTest, the test should pin down that the first post of the first read, the vn430 one, returns a result date equal to today at 16:30, parsed with the pattern "yyyy-MM-dd HH:mm" in the default time zone. That catches both a missing date and a wrong time of day.